The level-table loader in GameScreen reads two byte buffers named bytesA and bytesB. The names do not say that one holds the "gmd" cell data and the other holds the "cat" name. That makes the parsing loop and its comments hard to follow. Give them names that describe their contents, with no change in how tables are parsed or returned.

The loader keeps two buffers. bytesA is 59 bytes and receives each byte read while the current key is "gmd". bytesB is 64 bytes and receives the "cat" value. When a closing quote ends a "gmd" value, a LevelTable is built from (bytesB, bytesA). bytesB is then zeroed so the next "cat" starts empty, while bytesA is simply overwritten. The generic names make that asymmetry and the constructor argument order easy to misread. I'm renaming them to cellBytes for the gmd data and nameBytes for the cat data. Cell and name are probably the right reading of what LevelTable takes, but I should confirm against its constructor. I'm also updating the comments that mention the buffers. This fits the clearer naming done alongside it in TrophyManager, where the field game becomes badges.

This is a rename and nothing else. Sizes, the argument order into LevelTable, and the zeroing of only the name buffer all stay as they are. The missing bounds check also stays: a "cat" value longer than 64 bytes or a "gmd" value longer than 59 still throws and falls into the catch. Both names are local to this method, so nothing outside needs to change. A test should check that the same input stream produces identical LevelTables and that a short stream still returns null.